When the server answers an unknown order with a null status code, the order details screen should mark no progress step, the same way the tracking screen already shows nothing selected. Today that case goes unchecked for the details screen, which could show a misleading status.

The test in OrdersTest covers a real order on both OrderDetailsActivity and TrackDetailsActivity. For the unknown order with id 1 it only checks TrackDetailsActivity, asserting that order_status1's background stays ic_status_unselected. The details screen reads the same status code, and probably uses the null code to pick which ImageView drawables to mark. Nothing in the test covers that path, so a wrong mapping or a crash on null would go unnoticed there. I'll probably also have to look at the activity's status handling so a null code leaves every step unselected.

I want the test to open OrderDetailsActivity for order 1 alongside the unknown tracking screen. It should start before the tracked activity, so the existing waitFor on the real order's track screen also gives the unknown requests time to return. Then it checks that order_status1's drawable is ic_status_unselected. I read the drawable instead of the background because the details screen shows its steps with ImageView drawables, as the booked check already does.